Across the launcher and its tests, the contents-directory helpers are called through the fully qualified com.tormefen.kr.launcher.etc.LauncherUtils name inline. This makes long lines that are hard to read. The calls should use the plain class name so the code is consistent and easier to maintain, with no change in behaviour.

In BaseContentsLoader's constructor, externalDir and internalDir come from getExternalContentsDir and getInternalContentsDir. Both are reached through the full package path of LauncherUtils instead of an import. The same pattern repeats in ContentsLoadTask, LandscapeModeActivity and several Robolectric tests. Some of those are long single lines, such as the category-based ternary that picks the directory. Nothing is broken. It is only noise, and it hides what each call does.

The cleanest fix is a regular import of com.tormefen.kr.launcher.etc.LauncherUtils in each file, with the call sites using the short name. A static import of the two getters would shorten the calls further, but it hides which class owns them. LauncherUtils already has other helpers such as getInstalledVersionName, so keeping the class name in view is clearer. I need to check that no file already has a different class called LauncherUtils, since that would be an import clash. Behaviour should stay the same, so the existing tests that build contents folders under getExternalContentsDir should pass unchanged. No new test is needed beyond confirming that it compiles and the current suite still passes.